The TAN endpoints in the eID API interface (sendTan, checkTan, updateMobile) are typed against `okhttp3.E`. That is not a real OkHttp type, so the SDK does not compile against the actual library. These calls should return raw OkHttp response bodies so the SDK builds, and callers should keep reading only the status code.

Right now IEIDApi declares sendTan, checkTan and updateMobile as returning `Call<E>` and imports `okhttp3.E`. The name is unclear, and it does not resolve to anything the real OkHttp artifact provides. The same `E` runs through EIDApi, the Retrofit interface IEIDRetrofitApi, and the Callback implementations in TanPinActivity and MobileNumberFragment. Neighbouring code has the same problem in other places: gson `d`/`e`, okhttp `B`/`D`/`w`/`z`, and `popBackStack` called as `i1()`. The callers only use `response.code()` and never parse a body. `ResponseBody` is the type Retrofit hands back untouched, so it fits without needing a converter.

The other way would be to introduce a DTO for these endpoints. That adds a Gson mapping for bodies nobody reads, so I'm not doing it. The type has to change in all five files together, or the overrides and the anonymous `Callback`s won't match. A compile of the module is the main check. Beyond that, a test should pin down that the 200, 400 and 429 branches of the checkTan handler in TanPinActivity still fire on those status codes.